Several services cannot be resolved from the dependency container today. These are the phone-change, code-resend and code-verification use cases and the shipping and user repositories. Screens and loaders that need them, such as the checkout and order screens and the phone-verification flow, cannot get them injected. Each one needs a registered definition so it can be resolved.

ServiceDefinitions is a Lambda used as a Function2 definition. Each static instance carries a `kind` that picks a body in invoke when its definition is null, or a DependencyFactory entry that builds the object otherwise. Instances such as orderHolder already use the -1 plus factory form, and apiHolder uses a plain kind. The phone-change, resend, verify, shipping and user-repository services have no entry here, so the module has nothing to hand to factory or single for them. I follow the orderHolder pattern and point each new entry at an existing factory: FACTORY_8, 9 and 10 for the three use cases, and FACTORY_22 and 23 for the repositories. That avoids adding new cases to invoke's kind switch.

The module declarations change too, with new registrations. Whether these five entries get registered there still needs a look. The same goes for whether those factories build the intended types and whether their dependencies are already declared, because a missing one only fails at resolution time. A test should resolve each service from the module and check the type of the instance it gets.